The History entity uses generic property names such as progress, total, ratio, detail, note and sequence. These hide what the columns really hold: calories, steps, distance, the session date and the sync source. The mismatch with the HISTORY column names forces readers to keep a translation in their head, and it is easy to grab the wrong accessor. The entity's properties should carry the same names as the stored columns. Every caller, including the weekly and daily history screens and the DAO, should read clearly and keep the same behaviour.

Right now the weekly history fragment adds up calories through getProgress, steps through getTotal and distance through getRatio, and it keys valuesByDate on getDetail. The HistoryDao header comment has to explain that sessionDate is stored as History.detail and dateAdded as History.startedAt. DailyActivityFragment uses the same opaque accessors, and it also uses getNote for the sync source thumbnail. Nothing is broken at runtime. The cost is that every reader has to map generic names onto the real meaning, and the constructor is full of same-typed parameters, such as Double progress/ratio/rate, where a mix-up would still compile.

I could add better-named wrapper getters on top of the existing ones, but that keeps two vocabularies alive. I will rename the History fields, constructor parameters, getters and setters to the column names: calorie, dateAdded, dateStarted, distance, duration, currentCrystalEarned, exp, isMonsterLevelled, source, speed, steps, syncedWithServer, type, sessionDate and timestamp. Every call site then gets updated. HistoryDao's bindValues, and probably readEntity, switch to the new accessors, and its header comment shrinks to note only the "yyyy-MM-dd" format. In this fragment I will rewrite the Javadoc on dateFormat and valuesByDate so they name sessionDate and the steps/calorie/distance indices. The narrowing comment should say calories instead of progress.

The order and types of the constructor arguments stay the same, so positional callers keep working. I still need to check other users, such as HistoryJson and sync code, because they probably call the old getters. Existing behaviour stays as it is: values[] unboxes getSteps and the other getters directly, so a null still throws, and int/float accumulation still truncates. A test should build a History from known values, then check that the weekly per-date sums and totals, and the DAO's bound column values, match what came before.